Several activities, including the electricity, FASTag and gas recharge screens, still write explicit casts on every findViewById lookup, for example `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)` inside inflated dialog and recent-recharge rows. These casts are now redundant. They clutter the view-binding code and set off redundant-cast warnings that hide warnings that matter. The wanted outcome is lookup code without the casts, across the affected activities, with every screen, dialog and recent-recharge row behaving exactly as it does today. This is a readability and warning cleanup, not a behaviour change.

In this activity, onCreate binds a list of views through findViewById, each wrapped in an explicit cast to its target type: providerInput, billingUnitInput (an AutoCompleteTextView), consumerNumberInput, mobileNumberInput, billingUnitLayout, proceedButton, the operator ID text, the recent-recharge layout, the parameter and label text views, and later walletBalanceText. The success dialog inflates R.layout.dialog_view and pulls out its title, operator image, number, circle, amount and OK button with casts. The recent-recharge loop does the same for the rows it inflates from R.layout.recent_recharge_view. None of these casts does any work the compiler cannot already do.

They exist because findViewById used to return a plain View, so a cast was required. Activity.findViewById and View.findViewById are now probably generic, returning T where T extends View. The target type is then inferred from the variable or field being assigned. I should confirm that the compile SDK level the project builds against actually exposes the generic signature, because the edit only compiles if it does. Once it does, every cast here only repeats the declared type, and the IDE flags each one as redundant.

The fix is to drop the casts at the assignment sites and leave the declarations alone. I could instead switch to view binding or another lookup helper. That would be a far larger change touching layouts and build configuration, and that is not what is being asked. Dropping the casts keeps each line's meaning identical. The compiler still inserts the checked conversion at the assignment, so a mismatched ID still fails at runtime with a ClassCastException at the same place as before. A subclass assigned to a parent-typed field, such as an AutoCompleteTextView held in an EditText field, keeps working.

The edge case to watch is a lookup with no assignment target. One example is a call chained directly, such as `((TextView) findViewById(id)).setText(...)`. Another is a lookup passed as an argument to a method that takes View or is overloaded. There inference has no target type or picks View, and removing the cast either fails to compile or changes which overload is chosen. I only touch casts where the result goes straight into a typed local or field. Any inline or argument-position lookups in these files still need a look and should keep their casts.

The same pattern repeats in the sibling activities, and they should be cleaned the same way so the codebase stays consistent. ElectricityAllERecharge has its parameter rows, its dialog view, a validation loop that reads tvTitle and txtValue from each child of otherParametersLayout until it reaches the first empty one, and a loop that reads txtValue from every child. Fastag has its dialog, recent-recharge rows and onCreate bindings, and Gas has its onCreate bindings and wallet balance lookup. Comments in those files about ordering, such as walletBalanceText being bound before the balance fetch, must stay where they are, since the lookup order does not change.

Since this is a compile-time tidy-up, the thing to pin down is that nothing observable moves. The project should build with the redundant-cast warnings gone from these files. Each screen should still open and show its wallet balance, recent-recharge rows should render with operator image, number, amount, date and status, and the success dialog should still populate and dismiss. Any existing UI tests over these activities should pass unchanged.